The course type tag composable, MyCourseTypeTagView, sits in a placeholder package named `unnamed`, apart from the other course tag code. It should live with the rest of the course_tags components so imports are consistent and the component is easy to find and reuse.

Right now this course card file imports MyCourseTypeTagView from a package called `unnamed`. It gets MyCourseTagType from com.norlaria.components.bussinescomponents.course_tags. The tag view file declares `package unnamed` and has to import MyCourseTagType explicitly from course_tags. That split is odd. The view only reads the type it is given and belongs beside it.

I am moving the tag view file into the course_tags package. Once it shares a package with MyCourseTagType, its explicit import of that type is no longer needed. In this card file I swap the `unnamed` import for the course_tags one and sort it next to the MyCourseTagType import. Other callers that import from `unnamed` probably need the same swap, so I still need to search the project for them. The real check is that the module compiles and the card and tag previews still render.